The screen content lambdas handed to themedContainer and ThemedContent are wrapped through an unclearly named helper, i0.g_2.b, in some places and a local ComposableLambdaFactory in another. They should all use the standard Compose remembered-lambda entry point so every call site is consistent and readable.

Right now, ListContentLambda builds a fresh kind-0 ListContentLambda for the owner in its non-skipping branch. It wraps that through i0.g_2.b(798611428, lambda, composer2) and passes the result to UiScreensKt.themedContainer with flags 48. The meaning of that helper is unclear from its name. Sibling call sites do the same thing through g_2.b, and one dialog uses ComposableLambdaFactory.rememberComposableLambda. The dialog's comment already says the wrapper is remembered under a fixed key, so these probably all mean the same operation. The difference is only in how they are spelled.

I will call ComposableLambdaKt.rememberComposableLambda directly. It takes the same key (798611428 here), tracked set to true, the same new lambda and composer2, and changed flags of 54. The outer flags of 48 and the skip check stay as they are. I need to add the ComposableLambdaKt import, and in files that no longer reference g_2 I drop its import. Other files use the helper too and need the same edit. A test should check that the themed content still renders, and that recomposition keeps the same remembered wrapper for each key.